A favourite's elapsed playback time is lost once the favourites list is saved to disk and read back in a new instance. Users should be able to resume a favourite where they left off, so the elapsed time needs to persist in the app's file.

FavoriteItem's JSON serialization writes fields such as view_count (only when mViewCount is not Integer.MIN_VALUE) but never writes mElapsedTime. So when FavoritesListV1 saves to disk and a fresh instance reloads the file, the elapsed time comes back at its default. The fix is to write mElapsedTime under "elapsed_time" unconditionally in the same JSON block, next to view_count. Unlike view count, elapsed time probably has no sentinel for "unset", so writing it every time is simpler than guarding it. The read side still needs a look: the parser probably has to pick up "elapsed_time", ideally with a fallback for older files that lack the key.

The test should clear the list, add an item with setElapsedTime(1500), save, and build a new FavoritesListV1 from the same context. It then checks that the single reloaded item reports 1500f. The float comparison is there because elapsedTime appears to be exposed as a float.